The settings view binding, like several other bindings and the image pager adapter, gets its layout and view IDs from separate holder classes, `res.LayoutIds` and `res.ViewIds`, and not from the app's generated resource class. These parallel ID tables can drift out of step with the actual resources, and they make the code read differently from ordinary Android code. The bindings should use the app's own resource IDs (`com.rs.roblox.shirts.R`) directly, so there is a single source of truth. Inflation and view lookup must behave exactly as they do today.

Right now `SettingsBinding` imports `res.LayoutIds` and `res.ViewIds`. `inflate` passes `LayoutIds.settings` to the inflater, with attach set to false. `bind` walks a labeled block, `missingId`, setting `id` to each `ViewIds.*` constant in turn (info, icon, caption, switch_panel, section, body_layout, header_text, value, summary, chevron_1, chevron_2, trailing_icon, then body, title, wrapper) and breaking out on the first null result from `ViewFinder.findChildViewById`. The lookups themselves are fine. What's wrong is where the integers come from: a hand-kept mirror of the resource IDs instead of the app's generated `R`.

That mirror is a liability. Resource IDs are assigned by the build, so any table that copies them can go stale when a layout or id is added, renamed or removed. The values would still compile, but they might resolve to the wrong view or to nothing at all, and the only symptom would be the missing-view throw at runtime. Using `R.layout` and `R.id` from `com.rs.roblox.shirts` puts the compiler in charge: a renamed id fails the build rather than failing later in `bind`.

The replacement is mechanical. The `res` imports become a single import of `com.rs.roblox.shirts.R`, `LayoutIds.settings` becomes `R.layout.settings`, and each `ViewIds.x` becomes `R.id.x` with the same name. I keep the names identical on purpose so the set and order of checks in `bind` do not change. The order matters because the first missing view short-circuits the rest, and the `id` variable carries the failing ID to the throw. I'm not touching the `missingId` structure, the `attachToParent` handling, or the root cast to `CircularRevealLinearLayout`. Changing those would mix a behavioral change into what should be a pure ID-source swap.

I could instead keep `LayoutIds`/`ViewIds` and have them forward to `R`. That would make every call site indirect and keep a second table around to maintain. Going straight to `R` is what these bindings would normally look like, and it lets the holder classes be removed once nothing references them.

The same swap applies to `ProfileBinding`, `CardListBinding` and `ImagePagerAdapter`, which uses `pager_item` and `pager_image`. Other bindings probably follow the same pattern and need the same treatment. After that I still need to check, across the project, that nothing else imports `res.LayoutIds` or `res.ViewIds` before deleting them. Every name I reference has to exist as a resource: `settings` as a layout, and ids such as `switch_panel`, `chevron_1`, `chevron_2` and `wrapper`. If any of them exists only in the holder and not in the XML, the build will now fail, which is the point, but the missing resource then has to be added.

For testing, inflating the settings layout through `SettingsBinding.inflate` with a null parent and attach false should return a binding whose fields are all non-null, which shows every `R.id` resolves inside `R.layout.settings`. A second case should pass a real parent with attach true and confirm the root is added to that parent. It's also worth a check that removing one id, for example `wrapper`, from a test layout still reaches the missing-view throw and does not bind partially. The pager adapter needs a matching check that `instantiateItem` finds `R.id.pager_image` in the inflated page.